The progress-dialog calls in CarMaintainBrandActivity and the sibling activities are cluttered with casts to Context and to DialogInterface.OnCancelListener on null, plus imports that exist only for those casts. I want these calls plain and readable, with the dialogs behaving exactly as they do now.

Right now, when RequestSender.send reports the request as sent, loadingDialog is set from DialogUtils.showProgressDialog with the activity cast to Context, the message "正在读取车辆品牌信息…", and null cast to DialogInterface.OnCancelListener. The activity already is a Context, so that cast adds nothing. The cast on null only matters if showProgressDialog has another overload whose third parameter could also accept null. Before dropping it I need to check DialogUtils. If a competing overload exists, a bare null would make the call ambiguous or pick a different method.

If no such overload exists, I drop both casts and the Context and DialogInterface imports, which nothing else here uses. The other activities get the same treatment. CarMaintainActivity keeps its Context import and ExamineActivity only loses DialogInterface, so each file needs its imports checked. A compile is the real test, and each dialog should still appear only after a successful send.